When I add a new address through the form and come back to the address selection screen, the new address is not reliably shown checked in the list. The screen also reloads its addresses every time it comes back to the foreground. On return from the form, the new address should be listed and already selected.

Right now `onStart` calls `viewModel.loadAddresses(selectedIds)` on every start, and the form's result callback only adds the new id to `selectedIds`. The result callback probably fires after the body of `onStart` has run. If so, the reload that happens on return uses the old set of ids, and the new address shows up unchecked. The mutable `selectedIds` list is also handed straight to the view model.

I will load once at the end of `onCreate`, after `selectedIds` is restored, and load again in the result callback, right after the new id is added. That way the reload always sees the new id. I pass `ArrayList(selectedIds)` as a copy both times and drop the `onStart` override. When the form is cancelled or returns id 0, nothing is added and nothing reloads. After rotation, `onCreate` reloads with the ids restored from saved state. A test should check three things: an address added through the form comes back checked, a cancelled form leaves the list unchanged, and a background-to-foreground trip does not trigger another load.